The integer-code reporting interface in com.ss.android.cert.manager.depend is called ReportCallback2. The name says nothing about its role as the Badger reporting hook, and the "2" suffix is unclear. It should have a descriptive name so that BytedCertManager and the adapter read clearly.

The interface has a single method, report(int what). Right now BytedCertManager holds its Badger hook as a ReportCallback2 field named badgerAdapter. It creates com.ss.android.bytedcert.adapter.BadgerSdkAdapter by reflection through Class.forName(...).newInstance(). It keeps the instance only if an instanceof ReportCallback2 check passes. BadgerSdkAdapter implements ReportCallback2. The field name and the adapter class already say "Badger", but the type name does not. I am renaming the interface in place to BadgerReporter. I am not wrapping it or adding a second interface, because the method signature and behaviour do not change. Only the name is misleading.

Everything that mentions the type has to move together: the interface itself, the import, the field type, the instanceof check and cast in BytedCertManager, and the implements clause and import in BadgerSdkAdapter. The reflective lookup uses the adapter's class name, not the interface's, so that string stays the same. The cast still matters, though. If BadgerSdkAdapter were left implementing the old type, the instanceof check would quietly fail, and badgerAdapter would stay unset with no exception. Any other users of ReportCallback2 still need a look. A test should show that BytedCertManager ends up with a non-null badgerAdapter when BadgerSdkAdapter is on the classpath.